The hidden-videos and video-player tests each carry their own copies of device plumbing: advancing the main looper, synthesizing finger touches on a list, and (in the hidden-videos setup) writing sample video files to disk. The shared test-device helper already does these jobs, so the copies drift in timing and touch position and make the tests harder to read. Both test classes should rely on the shared helper. The shared helper also needs to support a long press at an arbitrary point of a list, such as just below the last row, which one hidden-videos test depends on.

HiddenVideosTest currently does its own setup work. It creates the directory at AdConfigLoader.hiddenFilePath and writes four 64-byte files into it with a FileOutputStream, which is why setUp declares IOException. It has a private idle that runs the main looper's shadow for a given number of milliseconds. It also has a private touch(row, holdMs) that dispatches a down and an up on the list at the list's horizontal middle and the row's vertical middle (or five pixels above the list's bottom for row -1), then idles past the double-tap timeout plus 50 ms. VideoPlayerTest has its own identical idle. TestDevice already offers idle, tap and longPress on a row, and the shared setup probably already provides a file helper, so these private versions are duplicates.

The only thing TestDevice cannot do yet is the off-row case. touchesOffTheRowsOrWithoutWriteSettingsSelectNothing long-presses below the rows, but TestDevice's touch works out its point from a row view, and there is no row view for empty space. So I am changing TestDevice's private touch to take x and y. tap and longPress on a row will compute the row centre and pass it on, and I am adding a public long press at an explicit point of the list. The off-row test can then pass the list's width over two and its height minus 5, the same point it uses now. I prefer this to keeping a private touch in HiddenVideosTest for one test, because that would keep the duplication I am trying to remove. I also prefer it to passing a fake row, which would hide what the test means.

Some things will change in behaviour. Today's private tap holds for 50 ms, and TestDevice's tap holds for 0. The private long press holds for the long-press timeout plus the tap timeout plus 100, and TestDevice's holds for the long-press timeout plus 500. The x coordinate also moves from the list's centre to the row's centre, which should be the same for full-width rows but still needs a look. TestDevice's comment says a tap is confirmed once the double-tap time has passed, so it probably idles after the up much as the private helper did. I still need to confirm that, because the selection and playback assertions depend on the tap being resolved before they run.

For the files, I am calling TestDevice.file with the hidden directory's last path segment, the file name and 64 bytes. This only works if the helper writes under the same parent that AdConfigLoader.hiddenFilePath sits in, so I need to check its root. Since the helper handles the I/O itself, setUp can drop throws IOException, and the Looper, SystemClock, MotionEvent, ViewConfiguration and FileOutputStream imports can go.

VideoPlayerTest gets the smaller version of the same change. Its private idle goes, every call site uses TestDevice.idle, and the Looper and Duration imports become unused. Its own MotionEvent dispatching for the seek bar, the surface swipes and the tapped row stays as it is, though only the seek bar and swipe touches are not list taps that TestDevice models.

The tests themselves are the check. All of HiddenVideosTest must still pass with the shared timings. In particular, the off-row long press must still select nothing, and the following tap must still start VideoPlayerActivity. The other long-press and tap tests must still select and open the right rows, which shows that the shorter tap hold and the different long-press hold are harmless. VideoPlayerTest must pass unchanged apart from where its idle calls come from.